The fragment Directions classes each call the shared NavigationActions in their own way. Some go through `.instance`, some through `.Instance`, some call it directly, and the method names differ (`globalToWebviewFragment`, `toWebviewFragment`, `toWebview`). They should all call it one consistent way so the navigation code builds and stays uniform.

Right now DirectDebitDetailsFragmentDirections calls NavigationActions.instance.globalToWebviewFragment and NavigationActions.instance.toOfflineDialog. Other Directions classes use `Instance`, a bare object, or names like toWebviewFragment and toWebview. One file even imports NavigationActions from `we` rather than `navigation`. The companion factories are meant to be thin wrappers, so this spread of call shapes is the problem. I'm settling on calling NavigationActions.actionGlobalToWebviewFragment and NavigationActions.actionToOfflineDialog directly with no instance hop. Those names match the factory names in the Directions classes, which makes each wrapper read as a plain delegation. I'll also update the KDoc here, which still says the calls go to NavigationActions.instance.

The arguments and their order stay the same: url, title, titleColour, titleBackgroundColour, backButtonColour, loginUrl, redirectUrl for the webview action, and title plus dismissListener for the offline dialog. The defaults stay too. Every other Directions class has to switch over in the same pass, and NavigationActions itself probably has to expose these names. A test should check that each factory returns the same action id and arguments as before, including when dismissListener is left at its null default.